When the package query finishes but no apps are left after filtering, the main screen keeps showing the loading spinner forever. It should stop loading and show the normal screen with an empty list, so users aren't left waiting on a spinner that never ends.

Right now MainScreen holds `apps` as a list that starts empty, and the content shows the spinner whenever `apps.isEmpty()`. "Not loaded yet" and "loaded, but nothing passed the filter" are the same state, so a finished query with zero results never leaves the loading branch. The existing comment even admits this. I could keep the empty-list start and add a separate loaded flag. But making `apps` nullable, with null meaning "not queried yet", puts the two states in one value and keeps them apart. The spinner shows only for null. The LazyColumn branch then needs a non-null list, so `items(apps!!)` is used there, which is fine because that branch runs only after the null check.

For the test, I remove the two non-system example packages from the shadow package manager so the filter probably leaves nothing. The test should check that start() returns at all, since an endless spinner keeps it from settling. It should also check that the title "Cirno" is shown and that no node carries ProgressBarRangeInfo.